Code that works with `Image` objects calls single-letter methods such as `u()`, `A()`, `x()` and `d()`. From those names nobody can tell what a call does. In this layer class, getting the drawing surface for an offscreen buffer reads as `image.u()`. These calls should use descriptive names so readers can follow buffer-drawing code.

In this class, both offscreen buffers are made through `ShadowCanvas.createImage` and are then drawn through `image.u()`. The first is sized with the margin on each side and is translated so layer coordinates land inside it. The second is sized `i` by `j1` and its graphics are returned to the caller. The name `u()` says nothing, so the translation arithmetic around it is harder to check. The fix is to call the `Image` API by meaningful names. In this file that means using `getGraphics()` in both places.

The rename touches every caller of `Image`, not just this file. Others use `A()`, `x()`, `d()`, `e()`, `y()` and `G()`, which become `getWidth`, `getHeight`, `createImage`, `getRGB` and `makeInteractive`. I also need to look at whether anything else calls the old names. The behaviour must stay identical, including the translate call and the null return before the second buffer. The test to pin this down: both methods still hand back a usable `Graphics` for a buffer of the expected size.